After leaving the camera configuration page and coming back to it (for example, after watching a camera's live video), the page does not recover properly. The next poll's finished-installation status, "Configuration Complete", probably never appears, and the Close item is missing from the new options menu, so the user cannot finish the wizard from there. Returning to the page should show the current installation status and a working Close action that takes the user back to the dashboard.

In notifyOfUpdate, the ConfigureCameraDiffCallback gets two flags. The first says whether the polling state is unchanged (oldState == newState). The second says whether the "install another device" option is unchanged, and it is already false when oldProgressResponse is null. The first flag ignores whether there was a previous response at all. After a resume the first poll has no previous response, but the state can still match, so the callback probably treats the state-driven rows as unchanged. Those rows then never get drawn into the page's new view. My fix is to make the state flag true only when oldState equals newState and oldProgressResponse is not null. That way the first poll after a resume redraws both state-dependent parts, just as the second flag already does. I prefer this to forcing a full notifyDataSetChanged, because the cheaper diff stays in place for normal polls.

The menu has the same kind of problem. showCloseButton adds the close item only while mCloseButton is null. After a resume, initOptionsMenu receives a new Menu, but mCloseButton still points to the item from the old menu, so nothing gets added. I clear mCloseButton in initOptionsMenu before calling showCloseButton. Repeated calls for the same menu still reuse the existing item. The wizard test should return to ConfigureCameraFragment, wait for "Configuration Complete" in that same screen, tap Close, and check that no fragment is left active.